In the attendance list, recycled rows show the wrong label. A student row can still show a role name left over from a staff row, and a staff row can show a registration number left over from a student row. Each row should show only the fields that fit its user type.

The bind logic in AttendanceAdapter has two branches. The student branch sets regNo to VISIBLE and fills in roll and registration numbers. The other branch sets roleName to VISIBLE, fills in the role name, and reuses rollNo for the mobile number. Neither branch hides the view that only the other branch uses. Since RecyclerView recycles ViewHolders, a holder bound to a staff user and then rebound to a student keeps roleName visible with stale text. The reverse case leaves regNo showing an old registration number.

The fix is to make each branch set both views: the student branch hides roleName and the other branch hides regNo. I'm choosing this over resetting everything at the top of onBindViewHolder because it keeps the visibility choices inside each branch, next to the text they go with. A test should bind a student holder and then a staff user to the same holder, and the reverse, and check that the view for the other type is GONE each time.